In the player's play/pause state handling, the local variable holding the notification's play/pause action is named `actionS`. The name says nothing about what it holds, so a reader has to work out that it is the play/pause button. Give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

When the player's play state changes, the code reads `player.getPlayWhenReady()`. It then takes the action at index 1 of `notificationBuilder.mActions`, which the comment says is play/pause because `notificationBuilder()` adds prev, play and next in that order. Depending on the state, it sets that action's icon, `actionIntent` (`playbackAction(1)` or `playbackAction(0)`) and title, and then calls `setNotif(notificationBuilder)`. The variable holding that action is `actionS`, and it is unclear what the trailing "S" means. Naming it `playPause` matches the existing comment and makes each branch read directly: set the pause look when playing, the play look when paused.

This is a pure rename inside one block, so the index lookup, the icons, the intents and the titles all stay exactly as they are. I am deliberately not replacing the index-1 lookup with something sturdier here. The comment already warns about reordering the `addAction` calls, and changing the lookup would go beyond a readability fix. I'll check that no other reference to `actionS` remains in this scope. No new test is needed. A quick check that the notification still toggles between the play and pause icons is enough.